The data binder mapper builds several bindings by hand: the forecast preview image, the rewarded video intent text, and probably other items. It fills in fields, dirty flags and tags from outside the binding classes. This duplicates setup that belongs to each binding and is easy to get wrong. The wanted outcome is that each binding can set itself up from its root view, so that the mapper only checks the layout tag and creates the binding.

For item_forecast_preview, the mapper currently calls mapBindings with a count of 1 and casts slot 0 to SquareImageView. It then creates SquareImageBinding with a field count of 1, assigns the image, sets dirtyFlags to -1L, clears the image's tag, calls setRootTag and then invalidateAll. I want that exact sequence to live inside SquareImageBinding, as a constructor taking the root View and a DataBindingComponent. It delegates to the existing (Object, View, int) constructor with 1, then stores the image in headerView and runs the same steps. The order matters. The field is assigned before the dirty flags and invalidateAll, so the first full bind sees the real view.

I keep the cast at slot 0, because a wrong view type there should still fail with a ClassCastException. The other bindings (LinkTextBinding, ClickableTextBinding, WeatherCardBinding) get the same treatment, and the mapper's case shrinks to returning the new binding. In executeBindings, I also read the image resource through getImageRes() rather than the field. A null item still yields resource 0. A test should inflate item_forecast_preview with its tag and check three things: the binding's image is the root view, the image's tag is cleared, and the first bind applies the item's resource.